The two sample composables for ParticipantsList are reachable only through hash-like backtick names that say nothing about what each one shows. Readers and callers can't tell which sample is which. They should carry descriptive names that state the scenario each one covers.

The object ComposableSingletonsParticipantsListKt holds two composable lambdas. One renders ParticipantsList with five members, which exactly fills visibleCount. The other renders more participants than visibleCount allows, and some of those members lack profile_image_url. Their names, `lambda$-1362629695` and `lambda$2140136753`, are opaque numeric strings, so only the KDoc above each one tells them apart. I'll rename them to participantsFillingTheCap and participantsBeyondTheCap. The names then match what the doc comments already describe, and the comments and lambda bodies stay as they are.

I'm renaming in place instead of, say, adding aliases, because aliases would keep the meaningless names alive. The same cleanup is happening in the sibling singleton objects (sliderThumb, inviteLinkCopiedMessage, twoTeamSelectionSample), so the naming stays consistent. Every reference to the old names, probably in ParticipantsList previews or composable call sites, still needs a search and update, or the build breaks. A compile check is enough to confirm nothing still points at the old identifiers. Rendering should not change.